The splash screen has two routing problems. When a second splash opens in the same process and the first-launch path applies, it neither navigates nor finishes, so the user is stuck on it. Also, a logged-in user who arrives with a pending message always lands on the dashboard, and the message handling never runs. Both cases should route correctly.

Today the routing block in `SplashActivity` checks `isLoggedIn` first and sends any logged-in user straight to `DashboardFlowController`. Because of that, the later `else` branch, which checks `isLoggedIn` together with `message != null`, can never be reached by a logged-in user. The middle branch reads `FIRST_LAUNCH_SEEN`, which defaults to true. It only navigates when the companion flag `firstLaunchStarted` is still false. That flag outlives the activity, so a second splash in the same process reaching this branch does nothing and never calls `finish()`.

I'll add `message == null` to the dashboard condition so a logged-in user with a message falls through. The first-launch branch then needs an explicit `isLoggedIn != true`, so that user skips it and reaches the message handling in the final `else`. In the first-launch branch I'll keep setting `firstLaunchStarted` once, but the startup intent, `startActivity` and `finish()` will run on every pass. Anything else that reads `firstLaunchStarted` still needs a look. Tests should cover three cases. A repeated splash in one process still opens the startup flow and finishes. A logged-in user with no message goes to the dashboard. A logged-in user with a message reaches the message branch even when `FIRST_LAUNCH_SEEN` is true.